The favourite-toggle handler in the quote page click listener is hard to follow because its local variables have names that say nothing or mislead. There are `u1` and `u2` for the quote, `miniTapAPIQuoteWhole2` for the existing favourite entry, and `chartList` for what is actually the favourites list. Anyone changing how adding to or removing from favourites updates the market and favourite lists has to decode these names first. The wanted outcome is the same behaviour as today, with local names that state what each value is. This matches the naming cleanup going on in the sibling click listeners.

When the user toggles a favourite, this handler takes one of two paths. On removal it shows a toast and sets `zx` to false on the `QHStockBase` in `AppState.stockMap`. It looks up the quote in the market page adapter with `findItem(contractNo)` and replaces it in the market list. Then, if the favourite page has a list, it walks that adapter's `items`, uses the `ItemRenderer` to match the contract number, removes the first match and calls `notifyDataSetChanged`. On addition it sets `zx` to true, shows a toast and takes the quote from `AppState.quoteMap` by the contract number's hash code, because the market list only holds its current page. It replaces that quote in the market list and then adds it to the favourites list, or replaces it there if `findItem` already finds it.

The logic is fine. The naming is the problem. `u1` and `u2` hide that both are simply the quote being toggled. `miniTapAPIQuoteWhole2` reads like a second quote when it is really the entry already present in the favourites list. `chartList` is worst, because it holds `favoritePage.quoteList` and suggests a chart. Sibling listeners are getting similar renames, such as `quote` for the tagged quote in the tab and page action listeners, so I want the same vocabulary here.

I will call the quote `quote` in both branches. They are separate blocks, so reusing the name does not clash. I should still confirm that the two declarations sit in distinct scopes (if/else bodies) and not in one switch case without braces. The favourites list becomes `favoriteList` and the existing entry becomes `listed`. I considered pulling the removal loop into a helper on the list or adapter, since `findItem` already exists there. I will leave that out: this pass is meant to be purely a rename, and restructuring would mix a behaviour risk into a readability change.

Every use of each renamed variable has to move with it. That covers the `replace` calls in both branches, the `add`/`replace` choice on the favourites list, and the `items`, `itemRenderer` and `notifyDataSetChanged` accesses that went through `chartList`. A missed reference would fail to compile, which makes it easy to catch. The `final` modifier on the list stays as it is. Nothing outside this method refers to these locals.

Since the behaviour must not change, a test should toggle a contract both ways. Removing should clear `zx`, replace the market entry, and take exactly the matching item out of the favourites adapter. Adding should set `zx`, use the `quoteMap` quote, and add it to favourites when absent but replace it when already present. It should also cover the case where `favoritePage.quoteList` is null, so neither branch touches favourites.